In the story vocabulary screen, tapping a sentence's row does nothing today; only its action icon plays audio. Tapping the row itself should open the dictionary on that sentence's words, so a learner can look up the vocabulary of a sentence they are reviewing.

Right now the StoryJobsTest case drives the vocabulary activity, taps the action icon on the row for "谢谢!!", and checks that Clips.played holds "hsk100001" and "hsk100003". It never touches the row body, so nothing pins down what a plain tap on the sentence does. The wanted behaviour is that a row tap opens DictionaryListNonSingleTaskView scoped to that sentence's words. The app-side wiring probably belongs in the row's click handling, and that still needs a look.

I'm extending the existing test rather than writing a new one, because it already has the vocabulary activity and the row helper in place. Play.pastTapGuard() must come first, or the second touch could be swallowed as a double tap right after the icon tap. After touching the row I use Play.opened to get the dictionary activity, then await until it shows "谢谢". The check has to wait because the word list probably loads asynchronously.